When a forecaster types precipitation by hand into the MFP editor, only the hours up to the alternative's precipitation end are written out. Later hand-entered hours are silently dropped. Every hour the forecaster enters by hand should reach the stored hyetograph, or the run misrepresents their forecast.

In MfpRun, the loop over times skips any hour whose time is after precipEnd.value(). It does this for every forecast precipitation type. That cutoff fits values from a source that supplies more hours than the alternative's duration. For MANUAL_ENTRY, though, the user typed each value deliberately, so dropping the ones past precipEnd loses data. I'm keeping the cutoff and exempting only the manual type, not removing the check. The other types probably still depend on the trim, so widening it would change their output.

The editor test needs a second forecast hour. In the precip data table I'm typing 0.5 into row 2, column 1, for the first zone. Then I check that precip.values at the look-back index plus two is 0.5 for UPPER and 0 for the other zone. I still need to confirm that row 2 lands past precipEnd in the test alternative, so the assertion really covers the exempted path. I should also confirm that the summary assertion of 2.500 still holds with the extra value.